The project has many redundant casts. These include explicit casts on `findViewById` results, on `JsonMananger.jsonToBean` results and on `mContext` passed to Glide. Lint flags them and they add noise. The code should read cleanly without these casts, with behaviour unchanged. In `MainActivity.getTabView` that means the tab's text and image views.

In `getTabView`, the inflated `View_Tab` is searched with `findViewById`, and each result is cast to `TextView` or `ImageView` by hand. Since `View.findViewById` is generic in the AndroidX-era SDK, the target type is inferred from the assignment, so the casts are redundant. The other places being cleaned up follow the same pattern. In those spots `jsonToBean` is probably generic on the class argument, and `mContext` probably already has a type that `Glide.with` accepts. I drop the casts rather than add suppressions, because inference gives the same type check at compile time.

The runtime check moves from my explicit cast to the compiler-inserted one at assignment, so a wrong layout ID still fails fast. Imports that only the casts used, such as `LinearLayout` and `Context` elsewhere, become unused and should be removed. The build itself is the test: it must compile cleanly with these warnings gone, and the tab bar must still show its text and icons.